The downloaded-workouts record and the chosen music player setting are stored in shared preferences, but the code for them sits in DataManager. It opens the preferences file by itself and keeps its own copy of the download-key format. Every other preference goes through the prefs helper. These two should move there as well, so preference handling lives in one place and the key format has a single definition. Existing users must keep their saved player choice and their list of downloaded workouts.

DataManager currently keeps its own SharedPreferences access for two things. It reads and writes the player ordinal under "pref_settings_player". It also keeps a string set of finished downloads under "pref_downloaded_workouts", built with a private getDownloadKey that joins program id, week index and workout position with dashes. It opens the file through PrefsHelper.PREFS_NAME. CacheHelper has a private getDownloadKey that produces the same dashed format. The player getter and setter are declared on IDataManager, and IDataManager extends IPrefsHelper. So all of this logic belongs in PrefsHelper.

I move the player getter and setter, along with isWorkoutDownloaded (taking all three ids) and addDownloadedWorkout, into IPrefsHelper and implement them in PrefsHelper using its mPrefs. The key strings stay exactly the same, "pref_settings_player" and "pref_downloaded_workouts", so values already saved still load. Rather than copy the key format a third time, I make CacheHelper.getDownloadKey package-private static and call it from PrefsHelper. Both classes are in the helper package, which makes that possible. The format is unchanged from DataManager's private version, so stored keys still match. DataManager then drops its own prefs access, its constants and its private helpers. Its single-argument isWorkoutDownloaded and its three-argument setWorkoutDownloaded delegate to the new methods, which DataManager presumably reaches through its IPrefsHelper delegation. I still need to check that DataManager actually implements these as delegating overrides. The player declarations leave IDataManager because it inherits them.

In addDownloadedWorkout I copy the set returned by getStringSet into a new HashSet before adding to it. Android says the returned instance must not be modified, and changing it in place can fail to persist. A test should check that adding a download makes isWorkoutDownloaded true for the same ids and false for other ids. It should also check that the player defaults to 0, and that values written under the old key names are read back.